Installing a pinned shortcut and adding a deep shortcut to the home screen should both end up the same way: a 1x1 item at the top-left cell of a new screen after the last one. Today each path builds that favorites row on its own, so the two copies can drift apart, for example in how a failed screen creation is handled. Both should share one placement behaviour, so a fix to one also fixes the other.

Right now, in the branch where the shortcut is not already on the home screen, `InstallShortcutReceiver` calls `addScreenAtEnd`. It then fills a `ContentValues` with title, intent, container -100, the new screen id, cell 0,0, span 1x1 and the item type. It inserts into `LauncherSettings.Favorites.CONTENT_URI` and treats success as a screen id other than -1 plus a non-null insert result. `DeepShortcutInfo.addToLauncher` repeats nearly the same steps. It also sets its own `container`, `screenId`, `cellX` and `cellY` fields and takes the spans from the object. I'll pull this into one package-visible static helper on `InstallShortcutReceiver`. It takes the resolver, title, intent URI and item type, returns early with null when `addScreenAtEnd` gives -1, and otherwise returns the insert's `Uri`. Returning the `Uri` rather than a boolean matters because the deep shortcut path parses its id with `ContentUris.parseId`. The receiver just compares the result to null.

The deep shortcut path will now always write a 1x1 span and will stop setting the position fields on the object. Since it calls `startLoader` right after, the items probably load again from the table. Its spans are probably 1x1 already, but that still needs a look. The unused `ContentResolver` and `ContentValues` imports then go. A test should pin down that a failed screen creation gives null with no insert, and that a successful one writes a row at cell 0,0, span 1x1, container -100 on the new screen id.